The shared formatting and button-color APIs are being renamed, and call sites disagree on naming. One screen calls formatPercent with explicitSign and another with prependPlus. The trader card and its buttons should use the new, consistent parameter names so the module compiles and reads uniformly.

TraderCard shows the trader's profit by calling formatPercent with explicitSign = true, so gains carry a plus sign. The negative-style button in Buttons overrides its colors by copying the default colors with content and disabledContent. The mini card uses different names for the same ideas: prependPlus for the sign flag, a free formatMoney function, and isFavorite for the avatar slot. The shared helpers are moving to one set of names: applyPlusSignIfPositive for the percent sign, and contentColor and disabledContentColor on the button colors. Once they do, this file's old named arguments probably no longer compile.

I only rename the arguments here. The values stay the same: the sign flag stays true, and the red content color keeps the 0.4 alpha when disabled. Behavior should not change. The comment above the profit text says the sign is always shown. The new name suggests a plus sign only on positive values, with negatives still showing their minus, so I should check that the comment still matches. A quick rendering check should confirm three things: positive profit still shows a plus sign, negative profit keeps its minus, and the disabled button keeps the faded negative color.